When no app can handle the market scheme, tapping the rate button in the diamonds info screen opens a privacy-policy page, not the app's store listing. Users without a store app should land on the web listing for this app so they can still rate it.

Right now `rate` builds a `market://details?id=` URI from the package name and starts it. If that throws `ActivityNotFoundException`, the catch block starts a VIEW intent for a fixed privacy-policy address. So the fallback goes to an unrelated page with no link to the app's listing, and the feature fails silently for anyone without a store app. The fix is to make the fallback point to the store's web details page, built from the same `getBaseContext().getPackageName()` that the market URI uses, so both paths name the same app.

The fallback launch stays unguarded, and the doc comment already says so. I'll only reword the comment to say it is the store's web page that opens. A test should confirm that with no market handler, the launched intent's data is the web details URI ending in the current package name.